The call screen test checks that accepting a call hides the accept button and starts the timer. It never checks the mute, speaker and Bluetooth controls. These controls should stay hidden while the call is ringing and only appear once it connects, and the test should guard against regressions here.

In CallScreensTest the incoming-call flow builds MacaCallActivity from the intent and waits for the counsellor's name. It then taps acceptIb and waits until acceptRl is GONE. After that it asserts that callingTextView is GONE and that SendBirdCallService.callTime is positive. Nothing checks mutePhoneLayout, speakerPhoneLayout or bluetoothPhoneLayout. If they showed too early or never showed, the test would still pass.

I'll gather the three layouts into one list. I'll assert none of them isShown before the tap and all of them isShown after the connection wait. I use isShown rather than a direct visibility check, because isShown also accounts for hidden ancestors. A control inside a hidden container would pass a plain visibility check but is not actually visible. The after-tap check belongs right after the existing await on acceptRl, so it runs once the connection is established. No production code needs to change for this, only the test. If the screen hides the controls in some other way, I'll still need to confirm it against the activity's logic.